For a variety show, when I scroll the episode strip on the details page, tap an episode from a later month, and then open the anthology pop-up, the pop-up should list that episode's month. It should not stay on whichever month it showed before. Without that, the viewer loses their place in the episode list.

The test describes the behaviour I expect. For v001 the first episode plays at start. I scroll vod_anthology_recyclerView to position 8 and tap "2024-06-29 Guest Night 09". When I then open vod_anthology, dialog_gridView should hold June. That month should begin with "5 / 2024-06-01 Guest Night 05", and episode 9 should sit at entries 8 and 9. The cause is probably that the pop-up builds its grid from a remembered month or from the initial episode, not from the episode just selected in the strip. I still need to check where the dialog picks its month and whether a strip tap updates that state.

The fix should take the month from the currently selected episode when the dialog opens. Patching the strip's click handler to push a month index is the other option, but it would drift if the selection changes another way, for example through autoplay to the next episode.

The test fixes the first and ninth entries of June, so it catches both a wrong month and a wrong offset within the month. It uses host.run after the scroll so the strip lays out its items before the tap.